Part of a wider tidy-up of the Android SDK bridge code. The QuickSDK wrapper checks login success against a bare number, hard-codes the "Unity" log tag in its init and logout callbacks, and uses a boxed Boolean for the role-creation flag. The wanted result is the same behaviour, expressed through named values that read clearly and stay consistent with the other SDK classes.

Today onLoginFinished tests loginState.getStateCode() == 1 and relies on a comment to explain that 1 means success. onInitFinished and onLogout log with the literal "Unity" tag. The role-info path stores type.equals("2") in a Boolean. None of this is wrong, but the magic number and the repeated string drift easily. Sibling classes like SDKManager and AiHelpSDK are getting the same treatment, so this file should match them. I'll compare against the named success constant on QGUserHolder, which makes the comment redundant, and log with the common TAG used elsewhere. I still need to check that TAG is reachable from this class and probably resolves to "Unity", so logcat filters keep working. Then I'll make isCreateRole a primitive boolean, since equals already returns one and the boxing adds nothing.

Behaviour must not change. The success constant has to equal 1. The uid/token ordering before OnLoginSuccess, the "2" role-creation check, and the Facebook event on creation all stay the same. A test should confirm that state code 1 still takes the success path and that any other code does not.